The reflection wrapper for registering a resource callback on `mitara.api.ResourcesSmt` declares its callback parameter as `android.content.res.a_2`. That type name is unclear, and callers have no meaningful type to implement. I want the wrapper to accept a clearly named callback interface that callers can implement and pass in. The framework method lookup should still target the matching parameter type, so registration keeps working.

Today `xResourcesSmt.addResourceCallback` takes a `Resources` and an `android.content.res.a_2`. It loads `mitara.api.ResourcesSmt` by name and fetches the singleton through `getInstance`. It then looks up `addResourceCallback` with the parameter classes `Resources` and `a_2`, and invokes it. Any exception is swallowed. The parameter type is the problem: `a_2` is an unclear name and gives callers nothing meaningful to implement. I'll declare a nested `ResourceCallback` interface inside `xResourcesSmt`, documented as the callback type the framework method takes. I'll use it both in the public signature and in the `getMethod` parameter array. Keeping those two in step matters, because `getMethod` matches parameter classes exactly.

The main risk is that `getMethod` only resolves if `mitara.api.ResourcesSmt.addResourceCallback` is actually declared with this same class. If the framework still declares `a_2`, the lookup throws `NoSuchMethodException` and the empty catch hides it. That declaration still needs a look, and so do any callers that currently pass `a_2` instances, since they probably need updating. A test should pass a `ResourceCallback` and confirm the framework really receives it. It should not rely only on the absence of an exception.